MessagingContactMessagesQuery does not serialize its variables through an adapter that fits it. The accountId has to be written from this query's own object so the request builds and carries the right variable, in step with the regenerated messaging adapters.

In serializeVariables, MessagingContactMessagesQuery hands itself to AccountIdInputAdapter.toJson. Per the comment, that adapter takes the whole query object and writes its accountId as the variable. The shared AccountIdInputAdapter is probably typed against some other operation, so passing this query either fails to type-check or ties it to the wrong input shape. Other generated adapters are being reworked at the same time. For example, the MarkContactAsRead adapters now use a renamed payload type, a __typename field and nullable list elements. So the input adapters likely need the same per-operation split.

I'll keep the call shape and swap in AccountIdInputAdapter5, the variant generated for this query. That means changing both the import and the toJson call. I won't make the shared adapter generic, because that would touch every other operation that uses it. A test should serialize the variables for a known accountId and check that the output contains that value under the expected variable name.